The share web-view screens still sit on the old web-view base and use its own title-bar helpers. Every other screen now shares one common title bar. These screens should follow it too, so their back arrow, "分享" button and close control behave the same as everywhere else.

WebViewShareActivity extends BaseWebViewActivity. In initView it calls showTitleLeft, showTitleRight and setTitleRightText("分享") from that base. When the intent carries "showClose" it calls setCloseVisibility(View.GONE). WebViewWithShareActivity is being moved the same way. I want both on TitleBarActivity so that the title bar is driven by the shared helpers in BaseActivity. Those helpers are setLeftClickListener, which wires title_left so onClick finishes the screen, and setRightText, which sets title_right_tv and makes it visible. I'm not keeping a thin adapter with the old method names. That would leave two vocabularies for the same views.

The new base probably has no equivalent of setCloseVisibility. So in the "showClose" case I hide title_close_tv directly by id. That only works if this screen's layout still includes that view, and I need to check it, or findViewById returns null and crashes. showRightText's exact behaviour still needs a look. A test should confirm the back arrow finishes the screen, "分享" is visible, title_right_tv still reaches this class's onClick, and the close view hides when "showClose" is present.